The view binding for the color set test screen no longer matches its layout. The binding still types the color name field as a plain EditText. It types both dummy views, dummyBc and dummyLc, as MaxHeightDummyView. The layout now uses an AppCompat edit text, a button component and a label component in those spots. Callers who want component-specific behavior have to cast, and the binding still pulls in a dummy view class from an unrelated feature package. The binding should expose each view under the type the layout really declares, so the screen can use them directly.

ColorSetTestBinding holds a FrameLayout root and a fixed set of child views, and these are passed through the private constructor. bind looks up each child with ViewBindings.findChildViewById inside the missingId block and breaks out on the first null. Today etColorNm is declared and looked up as android.widget.EditText. Both dummyBc and dummyLc are MaxHeightDummyView from com.minolio.feature.abcmm.presentation.view.dummy. The text views, the GlobalTitleBarView title bar and the bottom keyboard View are already typed correctly.

The layout behind this binding has moved on. The color name field is an androidx.appcompat.widget.AppCompatEditText, the first dummy is com.tool.component.ButtonComponent, and the second is com.tool.component.LabelComponent. The binding's types are the only thing out of step. findChildViewById is generic and infers its return type from the assignment, so a stale declaration compiles but gives callers the wrong static type. If the inflated view is not a MaxHeightDummyView, the assignment probably fails at runtime with a ClassCastException.

The fix is to retype those three views everywhere they appear: the public fields, the constructor parameters and the local variables in bind. Lookup order, ids and the missing-view handling stay exactly as they are. I also swap the imports, dropping EditText and MaxHeightDummyView and adding AppCompatEditText, ButtonComponent and LabelComponent. I'd rather keep the precise subclass types than widen them to View or EditText. The point is to let screen code call component methods without casting. AppCompatEditText still extends EditText, so existing text handling keeps working.

Sibling bindings are being brought in line with their layouts in the same pass. CSHeaderWebViewBinding's btnBack moves from ButtonComponent to AppBarViewBack, TemplateCategorySwipeTabBinding gains ivGradation, and HolidayCategoryBinding gains real children. That suggests the layouts changed broadly and this binding is one of several to sync. Still to check: any code that reads dummyBc or dummyLc as MaxHeightDummyView, or relies on max-height behavior from them. If the abcmm dummy view has no other users it may be removable, but that needs a look across the project.

A test should inflate or bind the real layout and assert that etColorNm, dummyBc and dummyLc are non-null instances of AppCompatEditText, ButtonComponent and LabelComponent. That pins the binding types to the layout. It should also check that binding a root missing one of these ids still throws the NullPointerException naming that id. This confirms the missingId path is unaffected.